The chat main screen has two problems. It keeps its diary refresh listener registered after the screen stops. It also crashes when search text is synced with Carey disabled, because the second tab then does not exist. Both need fixing for stability.

The fragment registers `diaryRefreshReceiver` with `LocalBroadcastManager` somewhere in its lifecycle, probably in `onStart` or nearby, but it never unregisters it. After the fragment stops, broadcasts can still reach it, and the receiver keeps a reference to a stopped fragment. I'll override `onStop` to unregister the receiver through `requireActivity()` before calling super. I still need to check that registration happens in `onStart` so the two calls pair up. If it happens in `onCreateView` or `onViewCreated`, the receiver would not be re-registered after a restart.

The search sync looks up `childFragmentManager.findFragmentByTag("f1")` and hard-casts it to `CareyFragment`. The comment already says that with Carey disabled there is only one tab. In that case the lookup returns null and the cast throws. A safe cast with an early return skips the sync, and that is the right result because there is no Carey tab to update. `careyFragment.requireView()` can still throw if the fragment exists but its view isn't created. That is worth checking, but it is outside this change. Tests should cover syncing with Carey disabled, which should not crash, and stopping then restarting the fragment, which should deliver the broadcast once and not leak the receiver.